The review-order parameters list no longer builds. Its spinner and row-click wiring call the listener classes with argument names, types and a click-listener class that those classes no longer accept. The list must compile again and keep working: picking a spinner value updates the parameter, and tapping a date row opens its day-range selection.

Inside ParametersAdapter2, each parameter row's spinner gets a TestParamSpinnerListener through named arguments: holder, testCode, codePosition, item and instantResultsItems. The listener now appears to expect binding, items, suppressSelection, parameter and slots. It probably takes a list of nullable codes and a mutable list of slots. So I will rename the arguments and change codeList to arrayListOf<String?>(). I will pass instantResultList.toMutableList(), which hands the listener its own copy, so anything it changes does not touch the adapter's list. The holder's init block still attaches LmpClickListener, but ParameterClickListener is the class that takes this adapter and an LmpDateViewHolder. I will switch to it and keep the whole row as the click target.

I prefer matching the call sites to the listeners over changing the listeners back, because the other screens are probably being moved to the same signatures. I still need to check that codePos means the same thing as suppressSelection. A test should check two things: that a spinner selection passes the right code for the chosen index, where index 0 is the placeholder label, and that a tap on a date row reaches onSelectionChanged.